In PTSManager's algorithm class loading, the buffer that builds the fully qualified class name is named `random`. The name suggests randomness when the buffer only joins package path segments and the algorithm name. It should have a neutral name so the code reads clearly.

In loadAlgorithmClass, the package name comes from tokenizing the part of alPath below algorithmRootDir on File.separator. Each token is appended to a StringBuffer followed by a dot, then alName is appended. The result goes into temp, is logged through Log.debug, and is passed to DynamicClassLoader.loadClass. Calling the buffer `random` misleads readers, because nothing random happens, so I am renaming it to `buf` everywhere it is used in that block.

This is only a rename, so behaviour stays the same. The tokenizing, the trailing dot before alName, the debug message text and the load call are all untouched. There is a stray `toString()` call whose result is discarded. I keep it under the new name so this stays a pure rename rather than a behaviour change. The name is local, so no other code in this file is affected. I would only recompile and rerun any existing tests that load an algorithm by path to confirm the built class name is unchanged.